The video view has several lifecycle problems that only surface on a real device, where MediaPlayer rejects calls its state forbids. If re-encrypting the file fails while the surface is being destroyed, the player is never released. Restarting the view with another file fails because the player still holds the old source. Playback can be started before the player has finished preparing. A time update already posted by the timer can crash once the player is gone. Clear() leaves the timer running. The view should release its player reliably and play, restart and tear down without errors.

Right now surfaceDestroyed calls FileEncrypt() first, then stops the update timer, removes the holder callback and releases mPlayer, all inside one try whose catch is empty. If FileEncrypt throws, which can happen for a view built around a single file path that can't be re-encrypted, everything after it is skipped and the failure is silently swallowed. The timer keeps running, the callback stays registered and the player is never released. I'll move FileEncrypt() to the end of that block, so the teardown always runs first and an encryption failure can no longer leak the player. Reordering is simpler than giving each step its own try.

When reStart (or the other path that sets a source) runs on an mPlayer that already exists, it calls setDataSource on a player that still has a source loaded. A device throws IllegalStateException for that, and the code turns it into the error toast. Calling mPlayer.reset() before configuring the player puts it back into the idle state whether it is fresh or reused. The FileInputStream used for setDataSource is also closed only after a successful setDataSource, so a throw leaks the descriptor. Both file branches should use try-with-resources, and the comment saying the player keeps its own reference to the descriptor still applies.

onEnterTransitionDidFinish calls start() unconditionally. Its comment says that is harmless because starting a player that is already playing does nothing, but the transition can end while prepareAsync is still running, and start() in the preparing state is an error. The view already has a prepared flag, so I'll only call start() when it is set and leave the preparing case to onPrepared. That should cover both orderings, although I still want to confirm that onPrepared really starts playback when entertransitiondidfinish is already true.

The handler's CURRENT_TIME case reads mPlayer.getDuration(). A message the timer posts just before the surface goes away can arrive after mPlayer has been set to null, so that case needs a null check on mPlayer. Clear() releases the player but never stops the timer, so it should call stopUpdataTimer() first, the same way surfaceDestroyed does. Elsewhere, the container's removeMovie loop needs a look, because removing children while counting upward skips one when two video views are present.

Tests should run the shadow MediaPlayer in emulated invalid-state mode, so that illegal calls fail the way they do on a device. They should call onEnterTransitionDidFinish while the player is still preparing, send a CURRENT_TIME message after surfaceDestroyed, and check that reStart with a new file ends up playing with no toast. They should also check that a view made for a single file has a null player after its surface is destroyed, and that the back button removes a second video view as well.